When a teacher starts a roll call, the student's roll call window does not count down from the time the teacher set. It behaves as if it had no time at all, so it can close before the student can answer. The window should show the full number of seconds, tick down once a second, and close itself only when that time runs out.

Right now the countdown is built inside onCreateContentView. The base class probably calls that method from its own constructor, which runs before RollCallWindow's constructor properties are assigned. So when the interval is set up, time still holds its default of 0. That means take(time + 1L) lets through a single tick and then completes, and completing calls close(true). The content view itself is fine to build early; only the countdown is wrong. The answer button's listener reads rollCall when it is clicked, so it sees the real value.

I'll move the countdown into init, after the title is set, because by then time holds its real value. I could pass the seconds to the base class instead, but that means changing a shared class for one subclass. In init I find roll_call_countdown_tv through the base's view. I'll add a short comment on why the countdown lives in init, so nobody moves it back. The ticks still show time - it, counting from the full seconds down to 0, and the window then closes with true. Disposal still goes through compositeDisposable. I should check that the base has set up both view and compositeDisposable by the time init runs. A test should have the teacher start a roll call, then check that the student's window first shows the full seconds and is still open, and that the student can answer before the time runs out.